The home screen crashes when the server answers successfully (status 200 with data) but leaves out the info list. In that case the screen should still show the banners and simply show an empty list, with no further pages to load, rather than failing.

In the success branch of the home list callback, once Status is 200 and Data is non-null, the code reads data.Data.InfoList.List into homeInfoList and data.Data.InfoList.Total into pagingManager.setTotal_size. Nothing checks whether InfoList itself is present. A response that carries banners but no InfoList therefore throws a null pointer exception in the first of those reads, and the code after it never runs. That skips the banner handling, the setLoadMoreEnable call and fillViews.

I'll guard both reads. A missing InfoList gives an empty ArrayList of Resp_HomeInfoList.HomeInfo and a total of zero. I use an empty list rather than null so that fillViews and any adapter working on homeInfoList probably need no null checks of their own. That is worth a quick look. A total of zero should make pagingManager.hasMore() false, which turns off load-more, though I should confirm how hasMore compares its values. The banner logic stays as it is. A test should feed a 200 response with Data set and InfoList null, then check that nothing crashes, the list is empty and load-more is disabled.